The dialog helper's window settings have one-letter names like z, A, y, C, s, l, k and m. Call sites such as the search side panel setup are unreadable without checking the class doc. Give them descriptive names so configuring a dialog explains itself, with no change in behavior.

CommonBindDialog keeps its window configuration in fields and setters with opaque names. z is the dim amount, A is the window animation style, y is the height as a share of the screen (wrap content when 0), and C = 1 makes the width wrap content. l, k and m set gravity, width ratio and alpha, and s runs on dismiss. Apart from reading onStart and onDismiss, the only way to know this is the class comment. So the search side panel setup reads as "z = 0f, A = …, y = 1f, C = 1, l(END)", which says nothing. I am renaming each one to match what it feeds in onStart and onDismiss: dimAmount, windowAnimations, heightRatio, widthMode, dismissAction, setGravity, setWidthRatio and setAlpha.

This is a pure rename. Values, defaults and the width/height logic stay exactly as they are, and the panel still gets no dim, full height and END gravity. Every caller has to move to the new names together, including the retain dialog configurer and its binder that sets the dismiss callback, plus any other users the compiler flags. The class doc and comments that mention the old names need updating too. Since there is no behavior change, compiling cleanly and checking that the side panel and retain dialog look and dismiss as before is enough.